The view builders for list items and popups use local variable names that don't match what the variables hold. An ImageView is called "callback", the generic text-input EditText is called "machineNameEditText", and radio button label strings are called "secondRBText"/"thirdRBText". These names mislead anyone reading the code. Rename them to say what they are. Rendering and behaviour must not change.

In InsetDividerItemInList.getViewForItem, the method builds an ImageView. It sets the inset divider drawable, turns off bounds adjustment, applies the opacity and uses FIT_XY. It uses an 8 dp height with vertical margins from verticalPaddingDp, then returns the view. The local holding all this is called "callback". That suggests a listener, not a view, and the real onClickListener parameter sits right beside it, which makes it more confusing. ImageItemInList has the same "callback" name, so I'll rename both to "imageView" to keep the item classes consistent. The other options were to pull the shared ImageView setup into a helper or restructure the method, but that would risk changing behaviour for a naming problem. A plain rename is enough.

The same cleanup applies elsewhere. In BaseMvpFragment.showInputTextPopup, the EditText is generic input, not a machine name, so it becomes "inputEditText". The "dpi" local really holds pixels per dp, so it becomes "pixelsPerDp" and the comment no longer has to explain it. In OnboardingPopupView, secondRBText and thirdRBText hold the labels for radioButton1 and radioButton2, so they are renamed to match. Every reference has to move together, including the ones inside the dialog's anonymous listeners. Compiling is the main check. Any existing tests should pass unchanged, since the views' drawables, layout params, margins and opacity stay the same.